After deleting a recording in the recorder list while other rows are selected, the selection points at the wrong rows. The remaining selected items should stay selected. Separately, when the date list becomes empty, the state tracking recordings from the previous load should be cleared, so stale entries do not linger.

When a delete finishes, the callback drops the deleted position from selectedList, but the other entries are list positions, not stable identifiers. Every row after the deleted one moves up by one in the adapter, yet its index in selectedList keeps its old value. The selection then points at the next row down, and for the last row it points past the end. So I shift each selected index strictly greater than the deleted position down by one, after the removal and before DISMISS_PROGRESS is posted. Indices below the deleted one stay as they are. I could re-key the selection by record identity, but that would touch everything that reads selectedList, and adjusting the indices in place is the smaller fix.

In updateVideoList, the early return for a null or empty timeList resets recordDataList but leaves recordMap holding the keys of the previous load. I reset recordMap to a new HashMap there too. A test should select rows on both sides of a deleted row and check the remaining selection. It should also load an empty date list and check that recordMap is empty.